In the dump truck fragment's setup of goods categories, the list that collects each type's title is named `temp`. That name says nothing about what the list holds, so the code is harder to follow. The list should have a name that describes its contents, and the behaviour must stay exactly the same.

When the main data arrives, the fragment reads `getReceive_num_max()` into `appointSize` and stores the type list in `mGoodsList`. It then walks that list, adds each `getTitle()` to a local list called `temp`, and turns it into the `mGoodsCategory` array. The comment already in place explains that the titles keep the same order as `mGoodsList` and that the popup maps a picked title back by equality, so the first match wins when titles repeat. A reader would expect a name matching that description, and `temp` does not give one. Renaming the local to `titles` makes the comment and the code agree.

This is a pure rename of a local variable. The loop, the ordering, the `toArray(new String[0])` call, and the default selection of the first id and title are all left unchanged. Nothing outside the method can refer to the local, so no other code needs to change. A test of the order or first-match behaviour is not needed for this rename.